The home stub for the ConfigEntidad CMP bean qualifies every reference to its own static members with the full class name: the method handles, the methods array, the lock, the template version and ensureInitialized. This makes the initialization block and each remote call hard to read and noisy to review, and it is inconsistent with other parts of the file that use plain names, such as initialized. I want the class to refer to its own statics simply, with identical runtime behaviour. The sibling EO stub should return its named template-version constant rather than a bare literal.

Today the home stub holds a set of static Method fields, one per remote operation, plus a static methods array, a volatile lock object and a WEBLOGIC_TEMPLATE_VERSION constant. ensureInitialized checks initialized, synchronizes on the lock, checks again, looks up each Method by reflection, stores it in its field and in the matching slot of methods (indices 0 through 10), and then sets initialized. Each remote operation calls super.ror.getRequest with its Method and index. Every one of these references is written as ConfigEntidadCMPBeanHomeImpl_WLStub.something, except initialized, which is already unqualified.

Nothing is broken. The problem is readability. The prefix roughly doubles the length of each line in the initialization block and hides the pattern of fetch, then store at index n. That pattern is what a reviewer needs to check against the index passed to getRequest in each method. The mixed style, with some names qualified and initialized not, also suggests that the qualification means something when it does not.

I will drop the class-name prefix on all self-references to statics. I will not change them to instance-style access, and I will not restructure the initialization. Keeping the static fields, the double-checked lock and the array layout exactly as they are means the only change is how the names are written. A larger tidy-up, such as building the array in a static initializer or removing the separate fields, would change when and how the Method objects are resolved. That is more than I want to take on here. The loose indentation inside the synchronized block can stay as it is for now.

The one real risk with unqualified names is name resolution. I have to make sure no local variable or parameter in the touched methods shares a name with one of these fields. The parameters I see are pasarela, instanciaPasarela, pk and handle, and the local req, none of which collide. Names the class declares itself also hide any same-named member inherited from Stub, so lock, methods and the Method fields still bind to this class's fields. The methods array initializer still runs at class-initialization time, while the Method fields are null, so it still produces nulls that ensureInitialized later overwrites. Dropping the qualifier changes none of that.

In the EO stub, get_weblogic_template_version returns the literal 4. I will make it return WEBLOGIC_TEMPLATE_VERSION so both stubs read the version the same way. That is only a no-op if the EO stub's constant holds the same value it returns today, so I need to check its declaration before relying on that. The other stubs in the project probably have the same qualified style and may deserve the same pass, but that needs a look rather than an assumption.

A test should pin down that behaviour is unchanged. After construction, get_weblogic_methods returns eleven non-null entries in the same order as before, each matching the Method resolved for that operation. get_weblogic_template_version on both stubs returns the same value as before. A smoke call through each remote operation against a mocked RemoteObjectReference should confirm that getRequest still receives the expected Method and index pair.